Returning to the web page screen can leave the app-wide count of started activities too high, because it goes up more often than it comes down. Pressing Back there is also handled twice. The count should stay balanced, and each Back press should act once.

This activity raises MainActivity.startedCount in onResume, and probably lowers it in onStop, as the sibling screens do. Resume and stop do not pair up. An activity can pause and resume several times without stopping, for example behind a dialog or in multi-window mode. Each of those resumes adds one, and nothing takes it away, so the counter drifts upward. The fix is to move the increment into onStart, which pairs with onStop. I am making the same move in OfflineCalling, SuggestOfflineCalling, OfflineCallingCountries, AddNewPinless and Settings, so the counter follows one convention everywhere. Their resume-time work, such as the screen-view logging, stays in onResume.

In dispatchKeyEvent, a Back key event goes to onKeyDown and then falls through to super.dispatchKeyEvent. The default dispatch reaches the Back handling again, so a single press can act twice. Returning onKeyDown's result for KEYCODE_BACK makes it the only handler. I should check that onKeyDown reports the event as consumed when it acts.

Tests should pin down two things. After a resume, pause, resume, stop cycle, the counter should be back at its starting value. One Back press should trigger exactly one back action.